The thread settings click handling reaches thread ids through a grab-bag helper class, ResultWrapper, with its threadIdLong and threadIdString calls, instead of asking the ThreadKey itself. The same kind of indirection runs through other messaging code, where helpers wrap simple calls such as message.getId() or parcel.readString(). This makes it hard to see which id is being logged or passed on, and it ties unrelated features to one catch-all class. Callers should get a thread's id straight from its ThreadKey. The values logged and passed on must stay the same.

In this click listener, five places turn a ThreadKey into an id through ResultWrapper. The channel admin action log uses ResultWrapper.threadIdLong(summary.threadKey). Three community header paths compute parentThreadId with ResultWrapper.threadIdLong(parentThreadKey). The system banner tracker builds a String threadId with ResultWrapper.threadIdString(threadKey). Each of these is a one-line pass-through to a question the ThreadKey can answer itself, and reading them means jumping into a shared helper class to learn which id comes back.

I plan to call getCanonicalId() where a Long is expected and getCanonicalIdString() where a String is expected. Other callers across the codebase are moving the same way, for example UnreadCountUpdater and ComposerExpressionProvider, so this file should match them. I could keep the helpers and only rename them, but that keeps the extra hop and the coupling that this cleanup is meant to remove. The main risk is that threadIdLong or threadIdString does more than return the canonical id, such as a fallback for some thread types or special handling of null. Before swapping, I need to read their bodies and confirm that they are plain delegations.

The null handling around the call sites stays as it is. The parent key paths already check summary and parentThreadKey for null before the call, and two of them set parentThreadId to null otherwise. The channel admin path dereferences summary.threadKey directly, just as it did before. In the banner path, threadActionSystemBanner.threadKey is now dereferenced directly. If the old helper tolerated a null key, this code could throw where it did not before, so I will check that the banner's key is never null. Once the last caller across the project is gone, the ResultWrapper methods can be deleted. Other files drop the import when they no longer use it.

Tests should check the following. The admin action log receives the same Long with the same constants (86, 4, 5). parentThreadId is null when summary or parentThreadKey is missing, and equals the canonical id otherwise. The banner tracker receives the canonical id string.